The aggregated feedback dialog no longer builds against our shared UI components: the HTML text view, the HTML formatting helper, the character-count form field and the primary and secondary buttons have all changed their names or parameters. The dialog also appears to render the optional comment box as disabled, so users can't leave a comment. The dialog should compile against the current components, look and behave as before, keep its button identifiers usable by UI tests, cap comments at 100 characters, and let users type an optional comment.

The dialog is a stateless composable. Every value comes from `viewState`, and every tap calls back through it. It draws four HTML-formatted strings: the title with the employer name, the applied question, the feedback question and the "comments optional" label. Each one goes through `HtmlTextViewCompat` with a string formatted by `HtmlFormatter.format`. After those come a character-count field for `feedbackSummary`, a primary submit button and a secondary dismiss button. These shared pieces have moved on, so every call site here is out of date and the file won't build.

For the HTML text I'll switch to `RenderHtmlView`. The string goes in through its `titleText` parameter as `HtmlText(...).toSpanned()`. Typography stays the same for each block: `h6` for the title and `body2` for the other three. The `Spacer` gaps in between don't change either. I could write a small local wrapper that keeps the old call shape. I won't, because that only hides the new API and adds indirection for four calls. I'll call the component directly and fix the imports to match.

The comment field needs more than a mechanical rename. The old call passed `submitEnabled = false` and `enabled = false`. That probably left the field non-editable, which contradicts the comment above it: the field is optional, not forbidden. In the new signature `topLabelText` becomes `label`, `textField` becomes `field` and `focusFactory` becomes `onDone`. The label stays empty, and I'll make the intent explicit with `showLabel = false`. I'm dropping both disabling flags, so the field should be editable by default. I still need to confirm that default in the component. `charCountThreshold = 100` becomes `maxGraphemes = 100`. "Threshold" and "max graphemes" may not mean the same thing, since one could warn while the other truncates. I need to check whether the new field hard-caps input at 100 or only shows a counter. Counting graphemes also means emoji and combined characters count as one each, which is more accurate than counting chars.

For the buttons, `isEnabled` becomes `enabled` and `buttonText` becomes `content`. The submit rule doesn't change: it is enabled only when both `viewState.isApplied` and `viewState.selectedRating` are non-null. Dismiss has no enabled argument, so it stays always enabled, as its comment says. The identifiers "submitFeedbackButton" and "dismissFeedbackButton" used to go through `contentDescription` and now go through `testTag`. That is the better fit: these strings are meaningless to a screen reader and were probably only there as test hooks. The catch is that any UI test finding these buttons by content description will stop matching. Those tests need to switch to tag-based lookup. Accessibility labels should also be checked, because the buttons no longer carry a content description apart from their visible text.

Nothing else in the file needs to change. The Row-based answer selectors and the `submitFeedback` and `dismiss` callbacks keep their current calls. This change only touches the components listed above. Other screens that still use the old component names will need the same migration, so the rest of the project needs a look for remaining callers.

A test should pin down several things. Submit should be disabled when either answer is missing and enabled once both are set. Dismiss should be enabled from the start. Both buttons should be findable by their test tags. The comment field should accept typed text, stay within 100 graphemes, and fire the done callback on the IME action. The submit state should not depend on whether a comment was entered. A quick screenshot or semantics check would confirm that the four HTML strings still render with the employer name substituted into the title.